Ground light meshes come out with the wrong vertex count when some faces are incomplete, and after the first light pass the rest are filled in wrong. Faces with a missing corner should be skipped cleanly, and every pass should build its geometry correctly.

In the face-counting loop, faces are read as triples, and the comment says only complete faces, those where no entry is -1, should add 3 to vertexCount. The condition advances faceIndex inside a short-circuiting chain. When the first or second entry of a triple is -1, the remaining increments never run. The index then lands partway into the triple, and later faces are read misaligned. This can also miscount or skip the final face. I keep the checks side-effect free by reading faceIndex, faceIndex + 1 and faceIndex + 2. I then advance by 3 unconditionally after each triple, so the stride no longer depends on which check failed.

Separately, the outer do/while loop resets lightStream and clears lightCache at the end of each pass, but it does not reset vertexIndex. The next pass therefore probably writes its vertices after the ones from the previous pass. Resetting vertexIndex to 0 next to the other resets fixes that.

Tests should cover a faces array with -1 in the first, middle and last position of different triples, and check that the count equals 3 times the number of complete triples. They should also check that a second light pass starts writing vertices at index 0.